The face-recognition classes, FaceRecognitionEvent, FaceRecognitionResultEvent and FaceRecognitionPlatformVO, are moving out of com.netease.yanxuan into the com.netease.talnolor packages. The face-recognition code still imports them from their old location, so it will not compile once they move. It needs to refer to the new packages.

This file drives face recognition through the epay verify SDK. It imports FaceRecognitionEvent, FaceRecognitionResultEvent and FaceRecognitionPlatformVO from com.netease.yanxuan.eventbus and com.netease.yanxuan.httptask.orderpay. Those types are being relocated to matching com.netease.talnolor packages, so the old imports will break. I am only changing the package prefix in these three imports. Class names and everything the file does with them stay the same. I am not adding wildcard imports or aliases, because a plain rename keeps the imports explicit and consistent with the other callers.

The same rename has to happen wherever these types are used. That includes the JS-bridge handler using YXWebView and the page that uses PageSelectable, where FeedbackLog and PayMethodHelper also move under com.netease.talnolor. I still need to search the whole project for leftover com.netease.yanxuan.eventbus and httptask.orderpay references, including reflection or serialized class names. The real check is that everything compiles and the face-recognition event round trip still posts and receives results.